The consent manager builds the Sourcepoint consent library by hand. It instantiates dozens of the library's internal classes, many with unclear names: storage, network client, HTTP client timeouts, environment lookup, device info and a view manager. This is fragile, hard to read, and likely to break whenever the library changes. I want the manager to use only the library's public, documented API to build the GDPR consent library, receive callbacks, and show or load messages. Behaviour should stay the same: same settings, a 5000 ms timeout, and a privacy manager that opens on the purposes tab. Its settings should come from the app's current configuration source.

Right now `buildGDPRConsentLib` fills in a settings object through raw field assignments such as `settings.b.a = accountId`. It then builds a config record positionally and looks up `Env.PROD` by looping over `Env.values()`. It also configures an HTTP client builder by calling single-letter methods for three timeouts and assigning a single-letter field for the fourth, and reports device family and SDK version. Finally it constructs storage, campaign, logger, network, executor, consent and client-event managers one at a time before passing them all into `SpConsentLibImpl`. Every one of those constructor signatures belongs to the library's internals. The callback class implements an interface with an unclear name and reads consent through chains like `consent.a.a.a()`. The rest of the class calls `spConsentLib.a/b/c/d`, which say nothing about what they do.

The root issue is that this code depends on the library's internal wiring rather than on its public contract. The library ships a config builder and a factory for exactly this purpose. So I plan to build an `SpConfig` with `SpConfigDataBuilder`, setting account id, property name, English, a GDPR campaign and a 5000L timeout. Then I obtain the library through `FactoryKt.makeConsentLib(configData, host, new LocalClient())`. Patching the manual wiring or keeping a thin shim over it would still leave every internal constructor in place, so I'm replacing it outright. The callback class becomes an `SpClient` and works with `SPConsents`, `ConsentAction`, `MessageStructure` and `NativeMessageController`. It reads `getEuconsent()` and `getGrants()`, and the grants map becomes `Map<String, GDPRPurposeGrants>` read through `getGranted()`. I'm marking `onMessageReady` with `@Override` because `SpClient` probably declares it. The compiler will tell me if it doesn't.

Several details in the hand-rolled path need to survive, or at least be checked. The message timeout was reused for every HTTP timeout and for the view manager. I assume the factory derives those from the configured timeout too, but that still needs a look. The activity was held weakly, and a fresh UUID was made on every build. Production was the environment, and a default logger was created when the config had none. I expect the factory to cover all of these, but I should confirm it targets production by default. Calling the build again must still replace both the library and `eventHandler`, and the assignment order keeps that true.

The public methods take their arguments in a different order than the old ones. `loadPrivacyManager` takes the PM id, then the tab, then the campaign type, so I have to reorder the call carefully rather than do a blind rename. `loadMessage` has an overload that takes the consent URL and a no-argument form, which map to the two branches in our `loadMessage`. `onUIReady` hands the view back through `showView`.

The settings readers move from `app.preferences.getString(AppConfig.appCode, ...)` to `app.config.getValue(ApiUrls.appCode, ...)`. This touches the account id, property name, PM id and enabled flag, which probably matches changes elsewhere in the project. `getAccountId` still falls back to zero when the value is missing or not numeric, and `isEnabled` still parses a boolean inside a try. Some lines change nothing in behaviour. In `onConsentReady`, the catch clears `euConsent` but leaves `grants` as it was. `hasVendorConsent` matches keys case-insensitively and the last match wins.

A test should check that the build returns a non-null library and registers the host as the event handler. It should feed an `SPConsents` into `onConsentReady` and check that `euConsent` and `grants` are populated. It should confirm that `hasVendorConsent` matches keys regardless of case and returns false for unknown vendors. It should check that a non-numeric account id yields zero. Finally, `loadPrivacyManager` should pass the configured PM id with `PMTab.PURPOSES` and `CampaignType.GDPR`, and `loadMessage` should pick the URL overload only when consent is required.